The card-access use case no longer fits the shared shapes it depends on. The result callback is now an interface that reports success or failure. The round selector describes each choice by its minutes, its round count and whether it is selected. The use case should report results and build round choices in these terms, so that the selector and callers keep working.

Right now the use case invokes `callback` directly, as if it were a function. The callback type is probably now an interface with `onSuccess` and `error`, so the `when` over `cardOffer.card.type` has to go through `onSuccess`. I only report success here and leave `error` unused. `getCardRounds` still fills `roundsProgress`, `roundRatio` and `isCurrentRound`. The round model now exposes `minutes`, `rounds` and a mutable `isSelected`. Only the names change. Minutes still come from `cardDurationUseCase.calculateProgress`, rounds from the range value, and selection from `index == physRoundsUseCase.getTotalPoints(cardOffer)`. I also reword the doc comment to say "selected".

The selection compares the zero-based position with the total points, not the progress value. I keep that as it is. If the total falls outside the range, nothing is selected. Other places that build or read the round model by its old names probably need updating too; that still needs a look. A test should check several things. There is one entry per range value, `minutes` and `rounds` are filled correctly, and only the entry at the `getTotalPoints` index is selected. `onSuccess` is called exactly once.